When the salon editor is open over the home screen, tapping its package preview or the preview's head icon also makes home react. Home still listens for those card events while it sits stopped underneath, so it opens its own screens, such as the salon editor again, in the background. Home's packages list should act on card taps only while it is the screen in front. Taps made in the editor's preview, or anywhere else that posts the same events while home is covered, should open nothing from home. The editor's own response, which shows its package picker, must keep working.

PackageListFragment2 has many @Subscribe methods on the MAIN thread. They take events from the card binders, including SalonBinder.SidSupplier, SalonBinder.PackageSupplier, NormalCardEvent, RecruitCardEvent, CreateEvent, NormalAvatarEvent, RecruitAvatarEvent, ProfileCardBinder.OwnerIdSupplier and EmptyPackage.CardTypeKey. Each one passes the event straight to `actions` and does nothing else: it opens the salon, the package detail, the card list, a creator, settings, or the profile, starts the build-type flow, or deletes a package. One more handler walks packagesSubject and calls onSalonClicked on the first salon package it finds.

These events are global. The salon editor's preview uses the same binders as home's grid, so a tap in EditSalonPackageActivity posts SidSupplier and similar events. Home is stopped under the editor but apparently still registered, so it handles them. It launches its own activity, or in the NormalAvatarEvent case deletes a package, on top of the editor. Nothing in these handlers checks whether home is the screen the user is looking at.

I could stop posting from the preview, or give the editor's binder separate event types. That would fix only this one source, and the handlers would still fire for any other screen that reuses the binders. Unregistering from the bus in onPause could also work, but the registration lifecycle is probably shared through BaseFragment and has other handlers in this file that I don't want to silence, so changing it needs more study. The smaller change is to guard each action-producing handler with isResumed(). The fragment then reacts only while it is in front. The guarded handlers after the first get no comment of their own. I'll put one comment on the SidSupplier handler to explain why.

In the salon-lookup loop, I'll add isResumed() to the isSalon() condition. When home is not resumed, the loop just finishes without calling anything. The handlers I'm not touching still keep their current behaviour. I'm not yet sure whether any of them also opens a screen, so they still need a look. The editor's own subscriber stays as it is. A tap in its preview must still show its selectPackageLayout.

The test in SalonTest should pin down the whole flow. It starts PUHomeActivity, which needs the READ_PHONE_STATE permission granted. It switches to tab2, waits for the salon cell, and clicks that cell's headIcon to open the editor. Then it pauses and stops home, as Android does, and opens EditSalonPackageActivity. It clicks the package_image_view preview and checks that selectPackageLayout is VISIBLE. It clicks the preview's headIcon and asserts that home has no next started activity. At the end it resumes home so cleanup runs cleanly.